Screens across the app, including the chat room, still show the old plain progress dialog while work is loading. We want every one of these screens to use the Lottie-animated loading dialog instead, so loading looks the same everywhere and matches the current design.

Right now ChatRoomFragment keeps a lateinit progressDialog of type ProgressDialog and builds it in setupViews from requireContext(), before the click listeners and the recycler are set up. The same pattern repeats in many fragments: sign-up, PIN code, dust conversion, spot and margin order creation, margin orders, and others. The cause is simply that these screens were written against the older dialog class. The Lottie-based loading dialog takes the same Context constructor argument, so the swap can stay narrow: change the field type and the construction call, and keep the lateinit or nullable shape each fragment already has.

I am not adding a shared helper or moving creation into a base fragment. Each screen builds its dialog at a different point, and some depend on that timing, for example NewAlarmDialogFragment must create it before initObservers. I still need to confirm that LottieLoadingDialog offers the same show and hide calls these fragments use. Any imports also need updating. A test should check that the chat room's loading state shows and dismisses the new dialog.